Messages that Dm80RequestStorage reloads from disk come back as plain OutgoingMessage objects, even though only posts are ever stored. Code that handles queued posts cannot treat them as posts. Reloaded messages should be restored as posts so the queue stays consistent after a restart.

Today the loader reads each SerializableOutgoingMessage from its file and wraps it in an anonymous OutgoingMessage subclass. That subclass only overrides getMsg to return null, and then the message goes into the queue. Only posts are stored, so the restored object has the wrong type. Anything that checks for Post, or calls getData or getDataToCompare on queued items, will not recognise these entries. The fix is to build the anonymous object from Post. Post has no constructor that takes the stored form, so Post needs one that passes storedMsg to the OutgoingMessage constructor. It also needs a no-arg constructor so existing subclasses still compile.

Post is abstract, which means the anonymous class has to implement getData and getDataToCompare. Like getMsg, they return null, because the stored payload is not rebuilt. Callers that compare posts may meet these nulls. That probably needs a look, especially any code that compares queued posts with each other. A test should store a post, reload it, and check that the queued element is a Post and that getMsg, getData and getDataToCompare are all null.